The games preview mock data has drifted from the domain models. GameBundle no longer takes `description` or `newGameLabelEnabled`, so the previews no longer compile. The shared mock object also leaks into the module's public API. Bring the previews back in line with the current models so they build and render again, and keep the mock data module-internal.

GamesDestinationMockData is a public object that builds two GameBundle samples, "Nieuwe spellen" and "Kerstspellen", using `description` and `newGameLabelEnabled`. GameBundle now exposes `subtitle` and `containsMoreItems` instead, so those constructor calls are stale. I'll map each value directly: the description text becomes `subtitle`, and the true/false flag moves to `containsMoreItems`. That keeps the "first bundle has more, second doesn't" contrast the previews probably depend on. I'm marking the object `internal` because it exists only for previews and shouldn't be public surface.

Other preview call sites need the same treatment. The featured column preview passes `featured = …Ready(items = …)` now. RecentlyPlayedItem's preview should read `recentlyPlayedOptionItems.first()` from this object, and that list must stay non-empty or `first()` throws. The detail previews get their ready states from `detail`. Anything outside the module that referenced this object still needs a look. The real check is that the previews compile and render.